Equality and comparison checks across the codebase go through an opaque helper, g61.p, with g61.u used for integer comparison, so readers cannot tell what semantics they have. Call sites such as the theme selection check should use the standard Kotlin runtime null-safe equality. That makes intent obvious and keeps behaviour consistent.

In the item renderer, the theme row decides whether it is selected by comparing the option id str against gameSettings.themeId through g61.p. When the settings are null, str is compared against null. The name g61.p says nothing about what it does, but every use treats it as a two-argument, null-tolerant equals. The equals methods in ChangeSize and ContentElement, the UpToDate state check and the theme lookup loop all use it that way. So I am switching these call sites to Intrinsics.areEqual, which is what the Kotlin runtime itself provides for this. I am not writing Objects.equals or a local helper, because Intrinsics already matches the null handling, and using it keeps all the call sites uniform.

Each file needs the kotlin.jvm.internal.Intrinsics import. The g61.u call in CompositionUtils becomes Intrinsics.compare in the same sweep. Some comments still refer to g61.p and should be updated. A test should confirm that a null themeId still marks an option unselected when str is non-null, and that matching ids still select it.